The shared Robolectric test base for the ring app sets the fake device id only on the application's TelephonyManager. Activities that read the id through their own TelephonyManager therefore do not see it. The base's idle helper also only drains tasks that are already due, so views never get a fresh layout pass. New end-to-end tests need both of these to work. They cover tapping a ring to play it, searching and browsing catalogs, and the recommend tab's paging and refresh. Every activity should see the test device id, and idling should leave the UI in a laid-out state.

Right now setUp takes the TelephonyManager from the application and calls shadowOf(tm).setDeviceId(DEVICE). Under Robolectric each activity context probably hands back its own TelephonyManager instance, so an activity that asks for the device id gets nothing. The server logs a view under the device id, for example the "0:1001" entry that the play test expects under IMEI. For those logs to show up, the id has to be set on every activity's manager before that activity's onCreate runs. Setting it on each activity after I build it would be too late, and it would also miss activities the app creates itself, like the tabs inside MainActivity. So I register Application.ActivityLifecycleCallbacks and set the id in onActivityPreCreated. That hook runs before onCreate and catches every activity, including ones started with Robolectric.buildActivity. The other callbacks I leave empty.

The idle() helper calls ShadowLooper.idle(), which only runs messages that are due now. Layout and draw traversals are posted for the next frame, so after a setSelection or a data change the ListView children keep their old positions. getChildAt and getFirstVisiblePosition then return stale rows. Advancing the clock with idleFor(Duration.ofMillis(20)) covers a frame, so a relayout happens. I add a doc comment saying so.

The tests should pin down three things. A tap logs under the device id. Rows found through getChildAt reflect the current selection. Paging through onScrollStateChanged after setSelection loads more items, 20 growing to 38 in the search test. The media service's completion handling also needs a fix so that a second tap replays the ring after it has finished.